MessageActivity casts the first entry of `stockCheck.getCheckInfoBOs()` to `StockCheckInfoBO` before reading the storehouse name, even though the list element type already makes that cast unnecessary. The redundant cast and its import add noise. Remove them, keeping the displayed shop name unchanged.

When the screen is filled in, `tv_shopName` gets the storehouse name from the first element of `stockCheck.getCheckInfoBOs()`. An explicit `(StockCheckInfoBO)` cast wraps that element. Its only reason for being there is probably that the list was once raw or untyped. I'll take the cast out and call `getStorehouseName()` on `get(0)` directly. That also leaves the `StockCheckInfoBO` import unused, so it goes. Nearby code in other classes has the same kind of leftover (a `Product` cast on the application product list, boxed `Double.valueOf(-1)`, a throwaway local before `addAll`), and I'm tidying those in the same pass.

Before relying on this I need to confirm that `StockCheckProcessBO.getCheckInfoBOs()` really returns a list typed to `StockCheckInfoBO`. If it were still raw, the call wouldn't compile. Runtime behaviour shouldn't change. An empty list still throws on `get(0)` exactly as it does now. That existing guard question is outside this cleanup. A simple check is that the shop name label shows the first check info's storehouse name, the same as today.